When a countdown level runs out of time, the timer display does not reliably end on zero. Once the board stops taking turns and the time-out dialog appears, the clock should read 0 and stay stopped, so the player sees a clean, consistent time-out state.

When a second of game time passes and the timer is not paused, the handler adds `multiplier` to `totalSeconds`. It has a branch for a countdown that reaches zero or below, which ends the level. It then saves the total under `prefKey` and always calls `gameTimer.startTimer()` to redraw the text. The time-out branch probably stops the timer through the cancel path in GameTimer, which cancels and purges `timer`. After that, calling `startTimer()` works on a timer that is already finished. That is the wrong thing to do at the end of a level, and it does not give the guaranteed zero display I want.

I will make the stop path set `timer` to null after cancelling. That gives the handler a clear signal that the timer is stopped. If `timer` is still present, I keep the normal `startTimer()` call. If it is null, I draw 0, 0, 0 directly through `updateTimeText`. Redrawing from `totalSeconds` would be wrong here because it can go below zero. Other callers of `timer` still need a check, since it can now be null after a stop. A test should run a countdown to zero and check three things: the text reads zero, no further ticks are scheduled, and the saved preference holds the final total.